The screens that show avatars and service icons reach the shared image loader through a class and accessor with unclear names (`a_2` and `o()`). This makes the code hard to read and hard to search. The app should use a clearly named image-loading entry point everywhere, including the lawyer portrait and service logo on the personal service screen. The images shown must not change.

Right now `ServicePersonalActivity` gets the image loader with `a_2.o()` and calls `e(...)` twice. The first call loads the lawyer's avatar into `portraitView`. The second loads the service item's icon into `serviceLogoView`. The same pattern appears in `MyFragment`, `AdviceWaitActivity`, `TopicDetailctivity`, `AdviceByCaseActivity`, `ServiceInfoAdapter` and `LawyerEvaluateActivity`. The fix is to import `lib.image.loader.app.ImageLoader` and go through `ImageLoader.getInstance()`. I'll change every caller together so that no file still depends on the old import.

I'm keeping the method names callers already use. The one exception is `k`, which has a readable counterpart, `displayImage`, used in the other screens. `e` and the three-argument `l` keep their names. This file only calls `e`, so its calls change only in how the instance is obtained. Renaming `e` as well would be a wider API change than this cleanup needs.

I still need to confirm that `ImageLoader` provides `getInstance()`, `e`, `l` and `displayImage` with the same behaviour the old `e`, `l` and `k` had. A test should check that the portrait and service logo still load the same URLs.